The devices screen is confusing to read and maintain, though it works. The broadcast it listens for carries the outcome of a permission request, but its name says "request". The connect helper calls its target device "scannedDevice" while also taking the actual scan result. One connection-teardown path clears the connection twice. I want names that match their meaning, with no change in behaviour.

MainActivity's onRequestPermissionsResult sends one local broadcast per permission, carrying EXTRA_PERMISSION and EXTRA_GRANT_RESULTS. So the action is a result notice, yet the constant is ACTION_PERMISSION_REQUEST. DevicesFragment reads that extra as a grant result, and the request name makes this harder to follow. I'm renaming the constant to ACTION_PERMISSION_RESULT but keeping its string value, which still ends in ".BROADCAST_PERMISSION_REQUEST". That keeps the rename a pure Java-level change: anything matching on the literal action string still matches. Changing the value would be tidier, but it's a separate, riskier step, and I'd want to search for uses of the literal first. Every reference to the constant has to move together: the sender in MainActivity, the receiver's action check, and createConnectionFilter. Otherwise the build breaks.

In connectDevice, the first parameter is the ItensDevice we connect, and the ScannedDevice is the scan result. Calling the first one scannedDevice blurs the two, so I'm renaming it to device. In the notify branch of the broadcast handler, the else path sets connection to null. Right after the if/else, connection is set to null again. getIndex() is read before either assignment, so dropping the inner one changes nothing. A test should check two things. First, a permission-result broadcast still reaches the fragment's receiver and is handled. Second, a disconnect still posts UpdateRequestEvent with the right index and leaves connection null.